The record type for ranch animals uses field names that do not match what they hold. The cache parser fills `slotIndex` from the server's AnimalType element, `level` from AttractionNr, and `isLocked` from IsDelivered. So code reads as if a lot's "level" picks its building, or as if a locked lot is still counting down, when the opposite is true. This has already made comments and logic hard to trust in the ranch lot, attraction and item panel code. Please rename the record's fields to match the server's meaning everywhere they are used. Gameplay behaviour must stay exactly the same.

The ranch lot class gets all its identity from its `SlotRecord`. It takes the render slot parity from `level % 2`. It passes `level` to `RanchAttraction.getSlotOrigin`, `BuildingRegistry.positionFor`, `assign`, `setLevel`, `isReadyFor`, `isReady` and `reset`, and returns it from `getLotId`. It uses `slotIndex` to index `GameContext.animalTable.entries`, for the sprite group, the altPath check and the sound id. It treats `isLocked == false` as the state 0 countdown condition. The finish routine sets `isLocked = true` once construction is paid for.

The root cause is in the record type. Its fields are named `timestamp`, `isLocked`, `slotIndex` and `level`, but the cache parser fills them from FinishTime, IsDelivered, AnimalType and AttractionNr. "Level" is really the attraction number, the building the animal lives at. "slotIndex" is the animal type id. "isLocked" is the delivered flag: false means still being built. The code works, but every reader has to translate in their head. Comments such as the one on `getType` have to spell out that the value is not the animal group. I rename the fields to `attractionNr`, `animalType` and `isDelivered`, matching the server element names.

I considered leaving the fields alone and only adding comments or accessor methods with better names. That keeps two vocabularies alive, and the old field names stay visible at every direct access. A plain rename is simpler, and the compiler catches every use. I keep `timestamp` as it is, since it already describes what it holds. I also keep `RanchLot` method names like `getType` and `getLotId`, so callers are unaffected. The comment on `getType` now names `animalType` in place of `slotIndex`.

Some names stay ambiguous after the rename. `Animal` in the animal table has its own `level` field, compared in `GameContext` when picking the best animal for a building. That one is a different concept and must not be touched. In that same loop the local parameter is called `animalType` but is compared to `attractionNr`. The name is odd, but renaming it is out of scope. `BuildingRegistry.setLevel` also keeps its name, though it takes the attraction number. Comments that say "level" or "locked" about these records need wording updates, for example the state 0 comment in the constructor and the `placeAnimal` doc, which now says "undelivered". The record's own doc comment should stop claiming to mirror another info type.

Every other user of the record has to move with it. That covers the cache parser, `GameContext` (the best-animal lookup, delivered-animal creation, `placeAnimal`), the points loop in `RanchAttraction`, the slot lookup in `ItemPanel` and its `findByIndexAndLevel` call, and the filter in `BuildingManager`. The meanings must line up: the server flag still sets the delivered field, and newly placed animals start with it false. Argument order in calls like `findByIndexAndLevel(attractionNr, animalType)` must stay the same, because only the names change. Any serializer that writes these records back by field name would also need checking, probably in the service layer.

Since the change is meant to preserve behaviour, a test should parse a sample ranch cache response. It should check that AnimalType, AttractionNr, FinishTime and IsDelivered (in mixed case) land in the matching fields. It should then build a `RanchLot` from an undelivered record with a future timestamp and check that it starts in state 0 with badge frame 0. A delivered record should start in state 1. `getLotId` and `getType` should return the attraction number and animal type respectively.